In the suit editor, after pressing Done to merge a sticker, the Done button disappears, so the next sticker can't be merged. Also, share is unblocked as soon as the Save dialog opens, even if the person answers No and no file exists. Merging should repeat, and share should open only after a save was confirmed.

Two separate things go wrong in Men_Suit_Activity. In the done handler, after the canvas is flattened into selectedImage, the code clears the button's animation and then sets doneButton to GONE. Picking another sticker probably does not bring it back, so a second merge is impossible. I'll stop hiding it and keep only clearAnimation, which still ends the hint animation. The sticker itself is still set INVISIBLE, so nothing shows twice. In the save case, saveCount++ runs before the AlertDialog is built, so pressing Save and then No still counts. Share then builds its URI from a savedFile that was never written.

I'll move the increment into the Yes listener, after takeScreenshot and saveBitmap, and update the field's doc comment to say it counts saves that wrote a file. Counting at dialog-open with a rollback on No would be clumsier and would miss a cancel by back press. Tests should pin down that Done is still shown for a second pick and that a second merge gives a new bitmap. They should also check that answering No leaves share blocked, and that Yes writes into the save folder and allows share.